In the contract-number picker, searching quickly can show the wrong results. If an earlier search's reply arrives after a later one's, the list ends up showing matches for the old query while the fields show the new one. Only the answer to the most recent search should ever reach the list, so users can trust what they pick.

Right now getContractNoList builds the query map and fires the request. Its onSuccess fills or clears contractNoAdapter with whatever comes back, with no check on which search the response belongs to. Nothing orders the replies, so a slow answer to a stale query can overwrite the newer one, including clearing a non-empty list or filling a list that should be empty. The fix is a counter field in the activity. Each call takes the next number and captures it in a final local. When the callback runs it compares its number with the current count and returns early if a newer search has started. I prefer this to cancelling the in-flight request because I'd need to check whether this HTTP helper even exposes cancellation. A counter is cheap and the callbacks probably land on the main thread, so a plain int should do.

Edge cases: a stale reply is dropped whether it succeeds, returns null items or is empty, because the check comes before the empty-list branch. Errors aren't handled by this guard, and I still need to look at whether any failure path touches the list. A test should fire two searches, complete the second first and then the first, and assert that the list shows the second's items.